The shadow desert well is registered as a placed feature with no placement modifiers. It gets no rarity, no spread, no surface height and no biome check. It should appear only rarely, scattered within a chunk, at the surface, and only in biomes that list it.

Right now SHADOW_DESERT_WELL goes through PlacementUtils.m_255206_ with only the context, the key and the configured feature holder. No modifier list is passed, so none of the usual steps apply. The well is never thinned out by rarity, is not spread across the chunk, is not put on the surface heightmap, and is not limited to the biomes that list it. The other features in this class are built with modifier lists, and the well needs one too.

I'll pass a List.of with four entries: RarityFilter.m_191900_(1000) so roughly one chunk in a thousand tries it, InSquarePlacement.m_191715_() for the horizontal spread, PlacementUtils.f_195355_ as the heightmap step, and BiomeFilter.m_191561_() so biome feature lists still control where it appears. I put rarity first so the later steps run only for chunks that pass. The biome modifier that adds this feature probably needs a look to confirm it targets the intended biomes. A check in a test world should confirm wells are rare and sit on the surface.